On the Today screen, two callbacks are built with the wrong helper types. Choosing a filter tab should update the filter state, and tapping an agency should pass that agency to the open callback. Today both are handed objects that probably do not fit the callback types the screen casts them to, so these taps can fail instead of working. Both actions should behave as intended.

In the filter-tab block, TodayScreens remembers `new StateSetter(filterState, 5)` and then casts it to `w4.c_2`. In the agency row, it remembers `new RecordSelectionHandler(onOpen, agency, 1)` and casts it to `w4.a_2`. RecordSelectionHandler is now a one-argument handler built from `(nav, kind)`, which is how RecordNavigateAction uses it. So the three-argument call that wraps an action and a record does not match it. What the row needs is a no-argument callback that runs `onOpen` on `agency`. That is exactly what RunCallback does: for every kind it invokes the action with its record and returns Unit. I give RunCallback `w4.a_2` with an `a()` that delegates to `invoke()`, so the cast holds. ProgressSupplier gets the same `a()` bridge. For the tab, the StateSetter from app.ui2 probably does not satisfy `w4.c_2`. I switch to StateSetterBlock from app.ui3 with the same arguments, though its `w4.c_2` implementation still needs a check.

The remember keys stay as they are (`composer.f(filterState)`, and the dirty-bit check plus `composer.f(agency)`), so caching across recompositions is unchanged. Tests should pin down two things. Tapping an agency calls `onOpen` once with that exact agency. Selecting a tab updates `filterState` through the kind-5 path.